The charging carousel on the watch cannot yet color its milestone text off ambient mode, and it has no way to apply a fade-and-scale graphics layer. Those composables need both helpers before they can render their animated, tonally colored text.

WearCarouselUi holds static helpers for the carousel composables, and the context just before the end of the class is a component call on bji that passes only the modifier and composer. Two things are missing. ChargingTimeComposables wants a primary tonal color for its milestone text when not in ambient mode. The graphics-layer lambdas, MultiActionFunction kinds 16 to 18, need somewhere to write alpha and scale, even though nothing builds those kinds yet. For the color, I read the scheme's primary container color, field c on ewk, directly. The composer parameter is accepted to match the call shape but is not used.

For the layer, I take two Producers. The first gives alpha, and the second gives one scale that I apply to both scaleX and scaleY. I read each value as a Number and convert it with floatValue, so it works whether the producer hands back a Float or a Double. The method returns Unit.INSTANCE, as a lambda body would. I keep both helpers as plain as possible and do not add any ambient branching, because the caller already decides when to use the color. A test should check that alpha and both scale axes match the producers, and that the color returned is exactly scheme.c.